The episode screens each name their current-time blinking timer differently (ticker, progressTimer, pulseAnimator, loadingIndicator, and so on), even though it does the same job everywhere. This makes the activities hard to compare and maintain. The field should carry one consistent, descriptive name in every episode activity, with no change in behaviour.

In this activity the RepeatingTimer field is called ticker. It is built in an instance initializer with a VisibilityBlinker, so it exists before onCreate runs. pauseTicker stops it when it is non-null. startTicker starts it only when currentTimeText is also non-null, and then makes that text visible. The name ticker hides what the timer really does, which is blink the current-time text. The sibling episode activities use unrelated names for the same field. I am renaming the field to timeBlinker here to match the name the other episode activities are moving to.

This is a pure rename. I keep the method names pauseTicker and startTicker, because callers elsewhere probably use them, and renaming them would spread the change further. The null guards, the currentTimeText check and the initializer placement all stay as they are, and I update the initializer comment to use the new name. I still need to search the class for any other reads of ticker, for example in onDestroy. A compile is the main check. A test could confirm that startTicker leaves currentTimeText visible and that pauseTicker stops the blinker.